The Robolectric screen tests for home's bottom-bar tabs (Discover, Watch, What's New, watching a show from home, and others) each carry their own copy of the same setup. Each one copies the start feeds into a temp folder, writes the translations fixture, overlays its scenario folder, starts a feed server, points the root-feed property at it, launches the splash screen to get home's intent, and walks the visible view tree. This duplication makes every new screen test long and easy to get subtly wrong. The tests should share one start harness that takes the scenario feed folder by name, and they should assert the same things as before.

Today DiscoverTabTest builds its world by hand. A TemporaryFolder rule receives a copy of src/test/resources/feeds/start, then TranslationsFeedFixture.write, then the screens2-discover folder copied over with overwrite. A FeedServer then serves that folder, and tnn.rootFeedUrl is set to its root.json. tearDown clears the property and closes the server. The test launches SplashScreenActivity with the package's launch intent and uses Features2Start.nextStarted(splash) to get the intent for NavigationFragmentActivity. It also keeps a private views() helper that recursively collects shown views. WatchTabTest, WhatsNewScreenTest and WatchShowFromHomeTest repeat all of this almost line for line, differing only in the overlay folder, except that WhatsNewScreenTest keeps the same screens2-discover folder. WhatsNewScreenTest also patches masterfeed.json to add a releaseNoteUrl.

The need is plain duplication. Features2Start already exists and already exposes waitFor and nextStarted as companion helpers, so it is the natural home. I'll make it constructible with a scenario name, e.g. Features2Start("screens2-discover"). The instance will own the temp directory, server and system property. start() runs the splash-to-home launch, started exposes the resulting intent, server exposes request logging, and close() tears everything down. I'll move views() into the companion next to waitFor so every test imports one copy.

A JUnit rule subclass would be the other option. A plain object with an explicit close() in @After keeps the per-test code shortest and lets tests mutate fixtures before starting. WhatsNewScreenTest shows this need: it rewrites masterfeed.json in an apply block on the instance, reading from its dir property. So the constructor must finish copying the feeds, and the overlay must already be applied to dir. The server, or at least the property pointing at root.json, must not be bound in a way that freezes content before that edit. Probably the server reads files lazily, but I need to check FeedServer. The {{server}} placeholder in the patched feed implies the server substitutes its own URL when serving, and that has to keep working. close() must clear tnn.rootFeedUrl and close the server even if start() was never called.

Beyond this test, every sibling screen test gets the same rewrite. That includes the featuresC/video one, so the scenario name has to accept a nested path like "featuresC/video". The now-unused imports (ViewGroup, FeedServer, TranslationsFeedFixture, SplashScreenActivity, TemporaryFolder, RuntimeEnvironment, File where nothing else uses it) go away. The views() semantics stay the same: hidden views and their subtrees are excluded.

The tests themselves pin the behaviour. Discover must still wait for second_section's tag to become "Discover-01" and report the server's requests on failure. After the click it must show "Explore sections", "Cricket", "Business", "whatsNew", "notification" and "bookmark", and /discover.json must appear among the requests. If these pass unchanged through the harness, the harness reproduces the old setup faithfully.